The nested variants of the sealed `StringData` type have long, redundant names: `StringData.ResourceString` and `StringData.RawString`. Every call site writes "String" twice, and longer builder code gets noisier for it. Rename them to `StringData.Resource` and `StringData.Raw` across the app. Behavior must stay exactly the same: the same resource IDs, the same params and the same raw text.

In this view model, the game alert options and footer build their titles as `StringData.ResourceString(id, null)`. `getTitle` and `getSubtitle` for `ListConfig.GameAlerts` return the same kind of value. The constructor arguments are a resource ID and a null params list, and those stay as they are. Only the variant name changes. I could keep the old names as deprecated typealiases so the rename lands gradually. That would leave two spellings in circulation, though, and the call sites are mechanical to update, so I am doing a straight rename everywhere.

Several kinds of code touch these names. Some call sites use the qualified form, like this file. Other files import `StringData.ResourceString` or `StringData.RawString` directly and need their imports renamed. Composables such as `BoldNormalText` declare parameter types with the old names. Calls that pass named arguments (`resourceId`, `params`) or omit the params argument should still compile, provided the renamed classes keep the same constructors, and I still need to confirm that. Any `when` branches or `is` checks on the variants in the string-resolution code probably need the same rename. A compile of the whole project is the real check. Any existing tests that assert a title resolves to a given resource ID should pass unchanged once their references are renamed.